Null-check and equality calls in this class, and in several others like WebSocketManager, ConnectInterceptor2, ConditionalScheduler2, ItemTierMapper and ObserverChecks, go through a local helper called Preconditions9. Kotlin's standard runtime already provides these same checks. Keeping a private duplicate means two sources of truth for identical behaviour. It also means inconsistent method names across files (checkNotNullValue, checkParameterIsNotNull). The wanted outcome is that every such check in these classes uses the standard Kotlin runtime helpers, with the same checks and message text at each call site.

In AdjustmentViewModel, offerRequest guards the cache's values with a not-null expression check, then checks each map for null. It returns true when an entry key equals lensRequest.uri and the method equals "GET". onAttach and reportUnavailable validate their adjustment parameter. All of this goes through Preconditions9. The semantics are the familiar Kotlin ones: checkNotNullExpressionValue, checkNotNull, areEqual, checkNotNullParameter. So kotlin.jvm.internal.Intrinsics can take over directly, and I only need to add its import and swap the receiver.

I could keep Preconditions9 and have it forward to Intrinsics. That would still leave a local layer whose only job is aliasing, along with its odd names. Calling Intrinsics directly removes that layer. The catch is the sibling files. WebSocketManager calls checkNotNullValue and ObserverChecks calls checkParameterIsNotNull. Intrinsics has no checkNotNullValue in the form these call sites use, though it does have checkParameterIsNotNull. The checkNotNullValue calls must become checkNotNullExpressionValue, and checkParameterIsNotNull can become checkNotNullParameter to match the other files, which amounts to a rename rather than a receiver swap.

The message strings stay exactly as they are, such as "<get-values>(...)" and "adjustment". Existing expectations about error text should hold, although the exception types Intrinsics throws probably differ from whatever Preconditions9 threw, so that still needs a look. areEqual is null-safe, so comparing a null key with the uri behaves as before. Once no callers remain, Preconditions9 can probably be deleted, but I still need to search the rest of the project first. A test should cover three things: offerRequest returns true only for a matching uri with "GET", a null adjustment raises the parameter-check exception naming "adjustment", and the disposed-scope paths still invoke their callbacks.